Several test classes in the game's test suite each carry their own copy of a small private helper that reads a screen's "state" field through reflection. ExitTest and ScoreTableTest both define it. Other tests repeat the same start-and-wait-for-main-menu steps. The duplication is noise and makes it easy for copies to drift apart. I want the tests to share one way of reading a screen's state and one way of reaching the main menu. Each test should assert exactly what it asserts today.

Today ExitTest has a private static state(Screen) that casts Emulator.get(game, "state") to Byte and returns a byte. The test compares that value against menu states such as 0, 1, 2 and 5 after key presses. ScoreTableTest holds the identical method and uses it in assertions and inside an Emulator.await condition. Since both copies are the same reflective read, the natural home is the Emulator test utility, as a public Emulator.state(Screen). That utility already offers get, set, start and await. I prefer moving it there over making one test's copy package-visible, which would couple unrelated tests. In ExitTest I delete the private helper and point every assertion at Emulator.state. The return type should stay byte, or at least compare the same way, so that assertEquals with int literals and the == checks in the await lambda keep their current behaviour.

Alongside this, HelpTest and TimerTest each start "fireman.jad" and wait until canvas.screen is the menu screen. That sequence probably belongs in an Emulator.menu() helper that returns the canvas already on the main menu, after which both tests can take canvas.screen as the menu. No test behaviour should change. The existing tests pin it down: ExitTest's state sequence, ScoreTableTest's transitions to 0, 7 and 6, and the same piece surviving a back-and-resume, all still have to pass unchanged.